The item classes are full of redundant syntax. Single-item repair ingredients are wrapped in explicit ItemStack arrays, and values that already have the right type get needless casts. This clutter makes the sword and shield classes harder to read. The code should be tidied without changing any behaviour.

In DawnUnmadeItem the tier's repair-ingredient method m_6282_ passes Ingredient.m_43927_ a hand-built array holding one ItemStack. Since the method is varargs, the stack can be passed directly and the compiler builds the same array. In m_7203_, the result of result.m_19095_() is cast to ItemStack. The holder is already typed as InteractionResultHolder<ItemStack>, so the cast does nothing. Dropping both leaves the bytecode effectively the same and the behaviour unchanged.

I'm applying the same cleanup across the sibling item classes rather than only here, so the codebase reads consistently. DawnmakerItem, DaemonTemplarSwordItem, TheScrapzoneKatanaItem (which has two stacks, plus a (float) -1.5 that becomes -1.5f) and DaemonShieldItem (whose ItemLike cast and then-unused import go away) all get it. I'm not introducing a helper, because the plain varargs call is already minimal. Tests only need to confirm that repairs still accept the same items and that right-click use still behaves as before.